QaoConfirmFragment no longer builds. The shared ApiResponse now takes a type parameter, and the analytics tracker's QAO state event uses new parameter names. The fragment still reads broadcast responses as the old raw type and calls trackQaoState with the old argument names. It needs to compile against the current APIs and behave exactly as before. That means the same success and failure handling for customer details, the two document loads, the user summary and account opening, and the same analytics events. This includes the second event for a newly linked account, which reports this product as its parent.

Today the fragment takes every network result out of a broadcast Intent with getParcelableExtra, typed as a bare ApiResponse. This happens in the shared onReceive that watches the three initial loads, in the receivers registered in registerReceivers, and in the account-opening response handler. Each one checks result?.isSuccess and then casts payload to whatever it expects, such as DocumentList or CustomerProfile. Now that ApiResponse is generic, the bare type is no longer valid Kotlin, so every one of those sites fails to compile.

I plan to use the star projection ApiResponse<*> at every site and not pick a concrete type argument. Nothing in the Intent guarantees what the payload holds. The first onReceive serves several requests at once, keyed by intent?.action, so no single type argument would be correct there. Writing something like ApiResponse<DocumentList> would also hide an unchecked assumption behind what looks like a checked type. With the star projection, payload is probably read as a nullable Any, so the existing `as DocumentList?` and `as CustomerProfile?` casts keep working unchanged. The null-payload-as-error handling and the initialRequestsFailed guard against stacked error dialogs stay as they are. For this to type-check, ApiResponse<*> must still satisfy the Parcelable bound on getParcelableExtra, and I expect it does, since the sibling fragments use the same form.

The second problem is analytics. trackQaoState now calls the ownership argument relationshipType. The first call passes product, interaction string and action list positionally, so only that one named argument has to change. The linked-account call is fully named, so every name needs mapping. The linked product's title goes into products. The interaction string goes into action. The two confirm action strings go into additionalActions. The relationship type still falls back to QaoOwnershipType.OWN. The parent product's title goes into accountOpeningFlow. The accountOpeningFlow name does not obviously describe a parent product. Still, QaoDoneFragment and QaoSuccessFragment are moving trackQaoSuccess's linked product title into the same slot, so this mapping matches the tracker's convention. I am only renaming arguments, not changing the values passed.

I am not touching the linking-state check that decides whether the second event fires, or any of the navigation after a successful account opening. The openAccountInProgress and summaryInProgress flags are also still cleared before the response is inspected, whether or not the request succeeded. Other QAO fragments and TransactionDetailsFragment need the same ApiResponse<*> update, along with other API adjustments. Those are separate edits, though, and this file only needs the two kinds of fixes above.

One edge case matters. A broadcast can arrive with no extra at all. The safe-call chains already treat that as "do nothing" in the receivers, and the shared onReceive only reports an error when isSuccess is explicitly false. Changing the declared type does not affect that null handling, which is what I want.

For tests, the useful checks are behavioural, since the compiler covers the types. Feed each receiver a successful ApiResponse carrying the expected payload and confirm the documents or profile are stored. Feed a successful response with a null payload and confirm it shows the load error. Send failures from two of the initial loads and confirm only one error appears. For analytics, verify that confirming with a new linked account sends two trackQaoState calls. The second must carry the linked product as products and this product as accountOpeningFlow, and relationshipType must default to OWN when the selection has none.